The range selector item shown at the top of the item list is implemented as one branch inside a large shared variant dispatcher, far from the list content that uses it. Reading or changing the list means jumping to an unrelated file. The selector's behaviour should stay exactly the same, but the code should sit with the list content it belongs to.

Today the range selector row is case 17 of a shared switch-based Function3, SwitchedComposable2. That class holds many unrelated composables. For this case, primary is an InvestmentFormatter and secondary is a ValueCallback. The branch skips when (changed & 0x11) == 16 and the composer is skipping. Otherwise it calls LedgerCards.rangeSelector with LedgerRange.entries, the formatter's current range, a RangeLabel(0), a modifier with 4.0F top padding, and flag 24576. I want this item to live in the list content class as a static nested class, copied verbatim, so the list's pieces are together.

I considered flattening it into a dedicated single-purpose lambda. I'm keeping the variant field and switch for now instead, because a verbatim move keeps the constructor signature (primary, variant, secondary) intact. It also keeps the IllegalArgumentException for unknown variants, so callers that build it with 17 need no other edits. Rewriting the skip logic or the parameters would risk changing recomposition behaviour. What else has to change: the call sites that construct SwitchedComposable2 with variant 17 probably need to point at the nested class, and case 17 should come out of the original dispatcher. A test should pin down that the selector still receives the formatter's current range and forwards selections to the callback. It should also check that any other variant still throws.